Opening a not-yet-verified popular redo task from the second tab of My Tasks gives the detail screen the server's raw status "0". The detail screen probably does not treat "0" as unverified, so verifying from there may not work. Opening from this list should behave like other entry points.

When a row in this fragment is clicked, I build an intent for MyPopularRedoTaskDetailActivity with the task id, the utid and the item's verifyStatus. The only special case checks for an empty string and puts an empty string back, so it changes nothing, and "0" reaches the detail screen unchanged. In MyPatrolTaskDetailActivity, a null verifystatus is being changed to default to "N" instead of "", and its local-data checks move from "" to "N". That makes "N" the agreed marker for "not yet verified / local". So in the fragment I map "0" to "N" and pass every other status through as it is.

I leave the empty-string case alone. Other readers of the verifystatus extra in MyPopularRedoTaskDetailActivity still need a look to confirm they expect "N" and not "0". A test should open the detail from this row with status "0", perform the verification at the spot and upload, and check that the task reaches review with the event's description and photos stored.